The @-mention member list in chat decides who the logged-in user is in its own way, not through the app's shared login identity. That can wrongly leave the user in the list or drop someone else, and it can record the wrong member level. The "is this me" check should match the login state used elsewhere.

In ChatRemindPresenter, while building the remind list, each member object gets its keyword cleared. It is then added to the result unless MemberLevelHelper.isCurrentUser(obj.id, obj.staff_id) says it is the current user. For the current user, myLevel takes obj.member.level instead. If the user is not in the list, myLevel keeps its old value. MemberLevelHelper lives in a util package and is probably not the place that owns the login session, so its idea of "current user" could drift from the real logged-in account. I plan to route the check through LoginManager.isSameUser with the same two arguments, id and staff_id, so identity comes from the login layer. I need to check that isSameUser treats both ids the way the old helper did, for example matching on either id and handling an empty staff_id.

Other callers of MemberLevelHelper.isCurrentUser probably need the same switch, and the helper may then be unused. A test should pin down three things. The logged-in member is excluded from the result. Their level ends up in myLevel. When they are missing from the list, everyone is added and myLevel is unchanged.